Tapping in the list triggers the sticky header's click handling on the wrong events. Any touch event, even the start of a scroll or a drag, is treated as a completed tap. Header taps should fire only on a real single tap, so normal scrolling and drags are not mistaken for clicks.

Right now `onInterceptTouchEvent` calls `gestureDetector.onSingleTapUp(event)` directly on each incoming `MotionEvent`. `gestureDetector` is probably a listener, not a detector. Calling its callback by hand skips all gesture recognition: a down, move or up event goes straight into tap handling. Whatever that returns then decides whether the RecyclerView's touch stream gets intercepted. That is why scrolls and drags can register as header taps and may even be swallowed.

The fix is to wrap the existing listener in a real Android `GestureDetector` and feed it every event through `onTouchEvent`. The detector tracks the down/up sequence and calls `onSingleTapUp` only for an actual tap. I need a `Context` to build it, and the only one available here is `rv.context` inside the callback. So I create it lazily, cache it in a nullable field, and reuse it so its state carries across the events of one gesture. I should still check that the listener returns true from `onDown` only where that is intended, because it may affect interception.

A test should pin down three things:
- a down/up pair at the header position triggers the header click,
- a down/move/up scroll does not,
- ordinary item touches are not intercepted.